Restoring contacts from a vCard file can fail silently or lose data. One bad card, such as a birthday given with a UTC time, can stop the whole import. A batch the contacts provider rejects is only logged. Callers never learn that anything went wrong. Several middle names collapse into one. Contacts may not land in the app's own account when another account of the same type exists. Birthdays can be written with non-ASCII digits in some locales. The import should save every card it can, keep all of each card's data, and tell the caller when anything was not saved.

Today `addVCardsToAndroidAccount` returns nothing. Its outer try/catch logs any exception and stops. `flushBatch` also catches and logs `applyBatch` errors, then clears the list. So a caller such as `importFromInputStream` or the restore screen cannot tell a full import from a partial one. The per-card helpers (`addNameData` through `addPhoto`) run straight in the loop, so an exception from any one card reaches the outer catch. Every card after it is then dropped without any sign.

The birthday case is the likeliest trigger. The date conversion handles `LocalDateTime`, and for any other temporal type it falls to `else -> null`. An instant-style value such as one parsed from `1990-05-17T12:00:00Z` probably yields a null date that breaks the calendar step. I will convert those through `Instant.from(temporal)` instead. The same code formats the event date with `String.format` and the default locale, which can emit non-ASCII digits, so I pass `Locale.ROOT`. In `addNameData`, `additionalNames.forEach` calls `withValue` on the same `MIDDLE_NAME` key each time, so only the last name survives. Joining them with a space keeps all of them. The account check is also wrong: it adds the account only when no account of the type exists at all. It should check for our `accountName` specifically.

For reporting, I could let the function throw. But the restore activity wants the other contacts saved and a message shown afterwards. So I will return a Boolean that is false when any card or batch failed, and keep going regardless. `flushBatch` returns whether `applyBatch` succeeded, still clearing the list in `finally`. The termination path returns the final flush result combined with the running flag. `importFromInputStream` keeps its current signature and fails afterwards with `check(allSaved)`. Its documentation should say it throws after adding the others. The outer catch returns false. I also want `terminated` to be `@Volatile`, since it is probably set from another thread than the one running the loop.

The per-card try/catch needs care. The helpers append operations whose back-references point at `startIdx`, the card's RawContacts insert. Leaving half a card in the list would corrupt or fail the whole batch. On failure I clear `operations.subList(startIdx, operations.size)`, which removes that insert too, and mark the import as not fully saved. A rejected batch still loses every card in it, and I cannot tell which card caused it. Applying one card per batch would isolate that, but it would give up the batching the `batchContacts` and `maxOpsPerBatch` limits exist for. Reporting the loss is enough for now. `processed` still counts skipped cards, so progress reaches 100 percent.

Callers need updating. The restore activity should read the result and show an error toast on the main dispatcher when it is false. The exporter has the same swallowing pattern, so `exportContacts` should return a Boolean too. The file-sending code should then skip the contacts file when the export fails, and the other items should still go. The exporter's address line also needs vCard escaping of backslash, semicolon, comma and newline, so addresses survive a round trip.

Tests should pin several cases. Importing two contacts where one birthday carries `T12:00:00Z` should export back the same two contacts, proving both the date handling and that the other card still imports. An export to a path that cannot be written should return false. An address containing a line break and a comma should survive export, import and export unchanged.